On the login screen, tapping login gives no visible sign that anything is happening while the request runs, so users may tap again or think the app has frozen. A loading dialog should appear as soon as login starts and go away once the login finishes, and a test should cover this behaviour.

LoginActivityTest already drives a full login. It adds an account on the test server, opens the activity, switches mode with rightButton, types the nickname and password, clicks tv_login, and then waits until UserInfoManger reports the expected uid and a login has been recorded. It never checks the loading dialog. I want a test that pins down its lifecycle: loadingDialog on LoginActivity is non-null and showing straight after the click, and it is no longer showing once the login completes. If the activity does not yet set and dismiss loadingDialog around the request, that probably needs a look too.

The dialog is shown as a framework DialogFragment, so the transaction is asynchronous. I need to call getFragmentManager().executePendingTransactions() before asserting, otherwise getDialog() may still be null. I cast loadingDialog to DialogFragment to reach the real Dialog for the "showing" check. For the final check I rely on the field's own isShowing(). I use fresh credentials, carol with secret3, so this test does not collide with the accounts used by the other tests.